The portfolio service no longer lines up with the helpers it depends on. Several of these have been reworked: the step signer group setter, the signer-name pattern call, the document filter, the per-user portfolio check, the step DAO and the step service. Until the service follows them, listing, signing and finishing portfolios cannot work. Bring the service back in line while keeping its behaviour. A failure while finishing a workflow step should come back as a service error that names the step and the portfolio, not as a raw database error.

The service calls a set of collaborators whose signatures have moved under it. Today it sets the generic group on a step signer group with setGenericGroupId. It catches ContactDirectoryEntryException around addWhereFunctionPattern. It filters documents through DocAccessUtil.filterVisibleDocuments with an extra false as its sixth argument. It asks portfolioStepService.isSignAllowed whether a user may keep a portfolio in the list, and it asks getDocumentIdsToSign for a bulk step's documents. As far as I can tell, each of these has been renamed or reshaped in the related work. The service has to follow so the project builds and these paths keep their meaning.

Most of it is mechanical. The step signer group now takes the generic id through setGenericUserGroupId. The signer-name lower-case pattern call is expected to raise ConfigParseException, so the catch is narrowed to that. I keep the same ServiceException text and keep the original as the cause. The document filter becomes DocAccessUtil.filterDocuments with the same arguments minus the boolean. The access check in the forbidden-portfolio loop becomes checkPortfolioAccess. The bulk-signing branch calls getStepIds with the step id. That name is unclear for something that returns documents to sign, so I'll confirm it really yields document ids before relying on it. The empty-list RestException stays as it is. The comment above the loop still names isSignAllowed. I'll check whether it should be reworded, but it doesn't affect behaviour.

Finishing a step needs a real decision. wflPfStepDao.finishStep apparently now lets DatabaseException escape. I could widen the enclosing method's throws clause, but that pushes a DAO-level exception onto every caller of the service. The other DAOs in this work go the opposite way: they catch DatabaseException and rethrow ServiceException with a message. So I wrap only the finishStep call and report the step id and the portfolio id, keeping the original as cause. Because of the ordering, a failure leaves the collection unassignment, the status update and the history record undone. The comment says step is not null here, and pf is already dereferenced nearby, so building the message is fine.

removeOutOfRangeAnnotations now has to declare SQLException. It builds a PortfolioSigAnnotDao, and that DAO's calls probably throw it now. The method that returns its result must either declare SQLException too or translate it. I still need to check that caller and anything above it. The same goes for every other caller of the touched methods: the narrowed catch and the new throws clause may change what propagates.

Edge cases are limited. In the generic-group branch, a null genericGroupId still returns null before the setter is reached. The document path still returns all docs when includeDocs is set and only filters otherwise. The access loop still collects the ids of refused portfolios, and the comment says the caller's list is changed in place. Whether checkPortfolioAccess returns true under exactly the same conditions isSignAllowed did is something I want to verify, since the list a user sees depends on it.

For tests, the key one is that a DatabaseException from finishStep comes back as a ServiceException. Its message should contain both the step id and the portfolio id, and no unassignment or status change should follow. Beyond that: a bulk-sign portfolio whose step has no documents to sign still throws the RestException; the signable listing still drops portfolios the access check refuses; and annotation cleanup still removes annotations past the page count, with SQL errors surfacing as the declared type.